When two pushes arrive, tapping either notification opens the app with the content of whichever push came last. Every notification's content intent is built with the same request code and the update-current flag, so a later push overwrites the intent an earlier one holds. Each notification should open its own content.

The Robolectric launcher can push messages and print the notifications, but it cannot tap one, so this cannot be reproduced or checked by hand. It should be possible to tap a chosen notification from a launcher script, the way the system does.

In createMoEngageNotification the notification is posted with messageId.hashCode() as its id. Its PendingIntent, though, always uses request code 0 with FLAG_UPDATE_CURRENT. Android matches pending intents by component and request code and ignores extras, so every push shares one PendingIntent. Each new push overwrites that intent's extras, including contentId. The fix is to compute the id once and use it as both the request code and the notification id. I could leave request code 0 and drop FLAG_UPDATE_CURRENT, but then old extras would stick around, which is just the opposite bug. A unique request code per notification keeps each intent separate. Two messages whose ids hash to the same value would still collide, but they would also replace each other's notification, so the two stay consistent.

The unit test should deliver two pushes with different contentId values. Each notification, found by its title, should hold its own contentId in its saved intent, and the channel should still be PUSH_NOTIFIACATION.

In LauncherSession, push currently prints whatever allNotifications returns, with no numbering. To let a script say `open N`, the numbers need to stay stable across pushes. I'll keep a notifications list in the order items first appeared. After each push I retain only the ones still showing, append the new ones, and print each with its 1-based number. open(n) sends notifications[n - 1].contentIntent, which is what a tap does, then calls pass(0) to settle.

One gap remains: the list only updates on push. If a notification is auto-cancelled after opening, the list goes stale until the next push. An out-of-range N will simply throw. The doc comment's list of commands also needs push, open and rows added.